The headless launcher, which runs the app under Robolectric and prints what is on screen, leaves too much out. It prints a screen only once, after the first activity settles, so the screens of activities launched along the way are never seen. System dialog buttons such as OK and Cancel show no id and cannot be tapped by name. Ad views from Google and StartApp do not appear at all, and every permission request prints a misleading "started outside the app" line. The printout should show each screen and dialog a user would see, and let any visible button be tapped.

Right now `launch` builds and sets up an activity and adds it to `activities`, but prints nothing. The only printout is `printScreen("started")`, which runs in the main flow after `settle()`. When `settle` follows an intent into another activity of the app, that activity's first frame is never printed. I plan to have `launch` print a screen labelled with `cls.getSimpleName()` right after `setup()`. Each activity then shows up as it opens. Since launching now prints too, "started" becomes ambiguous, so I will rename the label in the main flow to "settled". That label marks the state after idling.

In `settle`, any next intent that does not name an app component falls into the "started outside the app" branch. That includes the permission request Robolectric records when the app asks for permissions. `grantPermissions()` runs just after that branch anyway, so the message is only noise. I will skip it when the action equals `PackageManager.ACTION_REQUEST_PERMISSIONS`, and keep it for real outside intents.

Dialogs built with AlertDialog use framework ids like `button1`, which live in the "android" package. `findView` only looks up ids in the app package, gets 0, and finds nothing. I will fall back to the "android" package when the app lookup returns 0, so app ids still win when a name exists in both. `printViews` only names ids whose top byte is 0x7f, so a framework button prints without a name and can't be found from the output. I will also name the id when the view is a `Button`. One edge case needs a look: a button whose id is positive but is not a resource id, for example a generated one, may make `getResourceEntryName` throw. For ads, I will print any view whose class name starts with "com.google" or "com.startapp" by its simple class name. I know the `||` binds outside the existing `&&` clause, so those views print even with no id and even when they are ViewGroups. That is what I want, since an ad container is usually a ViewGroup.

Separately, the app reads expansion files from external storage, which Robolectric leaves unmounted. The host plugin has to mount it and add an "sdcard" dir, or those screens will probably fail. A test should check several things. A screen is printed for each launched activity and once more as "settled". No outside-app line appears for a permission request. A dialog's `button1` is printed with its id and can be tapped. An ad view appears by class name.